The shared meeting model interface is called SessionSettings2. That name is confusing next to the separate SessionSettings type used for meeting info, and it hides what the singleton really holds. Callers should refer to it by a name that says it is the meeting model.

Today MeetingModelImpl implements SessionSettings2, and getInstance() returns that type. Every caller stores the singleton in a SessionSettings2 variable: this fragment when it sets the meeting id, user name and email, and also the join services, VoipSession, ConnectionDetector, the session activities and others. Some of the same callers also use a distinct SessionSettings type from getMeetingInfo(). Reading "SessionSettings2 model" next to "SessionSettings meetingInfo" suggests a versioned copy of the same thing, which it isn't. I'll rename the interface to MeetingModel to match MeetingModelImpl.

This is a pure rename. Behaviour, method names and the singleton's synchronization stay as they are, and the nested SessionSettingsListener keeps its name, referenced as MeetingModel.SessionSettingsListener. I have to update the interface file, the implementation's declaration, its static field and return type, and every import and local variable in the callers, including ones not yet touched. A full compile is the real check, and a grep for any leftover SessionSettings2 should come back empty. No new tests are needed beyond the existing ones still passing.